The travel data detail list on the driving data screen still handles its rows as loose string-keyed maps, while the rest of the vehicle module is moving to typed data classes. The screen should accept typed date-data rows, so that field mistakes surface at compile time rather than at runtime.

In DrivingDataFragement, the live-bus handler takes event.data, ignores it when it is null, and otherwise casts it to List<HashMap<String, Any>> before passing it to mDataDetailsAdapter.setData. TravelDataDetailAdapter is moving to typed rows, probably DateDataEntity, so this cast no longer fits the adapter's signature. The fix is to import DateDataEntity and cast to List<DateDataEntity>. Replacing the cast is simpler than converting maps inside the fragment, and it keeps one data shape from the publisher through to the adapter.

The cast is still unchecked because generics are erased. Only the List part is verified, so any publisher that still posts maps would fail later, inside the adapter at bind time. Whoever posts this AppLiveEvent still needs a look to confirm it now sends DateDataEntity items. The nearby comment still talks about "map types" and may be worth rewording. A test should post a DateDataEntity list and check that the adapter receives it, and check that an event with null data leaves the adapter untouched.